In PlanPersonnelAdapter, the two view holders' bindData methods name their parameter billBean, even though they receive BeforePersonnel.DataBean.ListBean personnel entries (group and member), not bills. This misleads readers. Rename the parameter to a neutral name and keep the binding behaviour exactly as it is.

Both holders in PlanPersonnelAdapter take a BeforePersonnel.DataBean.ListBean in bindData, but call it billBean. The group holder puts its group into tvName. The member holder puts its nickname into tvName and loads its avatar into ivIcon with Glide, falling back to R.mipmap.mine_touxiang_pic on error. The name probably comes from a bill-list adapter and says nothing true about the data here. I'll rename it to bean in both holders so they match each other. I'm not choosing a more specific name per holder, because both receive the same ListBean type.

This is a rename of a local parameter only. The bindData signatures keep the same position and type, so callers don't change. Kotlin callers that use named arguments would break, though, so I should check that none pass billBean by name. There is nothing new to test. Group and member rows should still display the same way.